Several fragments, including the phone-change screens, set up their digit-only input fields by passing a bare number as EditType's first argument. Nobody reading the code can tell what that number means. The call sites should say plainly which keyboard class each field requests, with input behaving exactly as it does today.

In UpPhoneOne, upphone_et_phone, upphone_et_txhy01 and upphone_et_txhy02 each get new EditType(3, "0123456789"). The digit string clearly limits the accepted characters. The 3 is opaque, and the comment above each call only mentions the 0-9 restriction. EditType probably hands that first argument back as the listener's input type, and I should check that. If it does, 3 is the value of the framework's InputType.TYPE_CLASS_PHONE, and the 1 used for the registration user-name field is InputType.TYPE_CLASS_TEXT. I could add private constants inside EditType instead, but that would duplicate names Android already defines for exactly this purpose.

Since the constant values equal the old literals, behaviour does not change. Each touched file only needs the android.text.InputType import. The same literal appears in the other verification-code and phone fields across the project, and those sites should be converted too so the codebase stays consistent. A test should confirm that these fields still bring up the phone keypad and reject anything other than 0-9.